When a room owner opens the More dialog, taps Manage, edits the room (for example, renames it) and saves, the room screen does not handle the return correctly. It should show the new name in the header and post the usual "房间信息已更新，请点击“玩法”更新信息" notice to the room chat. Members who receive the owner's update should see the new rules when they tap "玩法". This is the main way owners change a live room, so the return path must not fail, and both sides need test coverage.

After the owner saves, the room activity sends the update notice through mPresenter.sengHello(2, …) with a compressed "userId,name,message" payload. If that succeeds, it calls mCustomDialog.dismiss() and then builds a VoiceRoomMsg for the local chat. That dismiss assumes mCustomDialog is always set. In this flow the edit screen was opened from the More dialog, so mCustomDialog is probably null here. That would throw before the local notice and the rest of the post-save handling run. I still need to check where mCustomDialog gets assigned to be sure.

The smallest fix is to dismiss only when mCustomDialog is non-null. I could instead make the More flow assign mCustomDialog, or track which dialog is open. But the intent of this line is only to close whatever custom dialog happens to be showing, and there may be nothing to close. A null guard keeps the existing behaviour when that dialog is present, and leaves the success branch otherwise unchanged.

The first test turns on the overlay permission through ShadowSettings.setCanDrawOverlays, since the flow probably depends on it. It then joins room 12 as owner and walks More → tv_manage. It runs ModifyVoiceActivity from the started intent, sets name_et, and taps save_tv. It waits for the editor to finish and checks that the backend state holds the new name. It then checks that tv_name shows it and that rv_talk contains the "Tester：房间信息已更新…" line. That last check proves the code after the dismiss ran. The second test covers the member side. The room's descript changes and an UPROOMINFO message arrives, which should set isNeedRoomInfo. Tapping but_play should then show the fresh rules in tv_dialog_play rather than cached ones.